The new compose listing detail screen cannot load a listing, save it to favourites or contact the seller, because its activity has no access to the listing repository, the member's data or the data store. It should receive these, and build against the base activity's property-style layout id.

Today the compose detail activity keeps only an `injected` flag and a `bottomNav` reference. It registers a `ContextAvailableListener(this, 27)` in `init`, overrides `getLayoutId()` to return `listingdetail_single_platform`, and has an analytics screen name and an `injectDependencies` hook. Nothing on it can hold the detail repository, `UserData` or the data store, even though the component now offers a lazily built `ListingDetailRepository` and a `dataStore()` provider for this activity. I plan to add three public nullable vars that injection can assign. Making them nullable matches the existing pattern, where injection runs from the context-available listener after construction rather than through the constructor. I am typing `dataStore` as `Any?` for now, because the component hands back the `DataStore` companion.

`BaseActivity` probably now declares the layout id as a property, so the override becomes `override val layoutId get()`. It returns the same resource as before. The fields are null until injection runs, and the `injected` flag keeps that from happening twice. `injectDependencies` still needs a look to confirm it fills all three fields. A test should check that once the context is available, `repository` and `userData` are non-null, and that `repository` is the same instance the fragment's view model receives. It should also check that `layoutId` is unchanged.